Tests that run the app's main screen one after another interfere with each other. A later test's main screen can close as soon as it opens, because an earlier test's MainActivity is still held by the app. An earlier test's UDP receive loops can also stay blocked and later close the next test's sockets. Tests also need a way to keep hold of the main screen after following the start screen, so they can pause or destroy it. Every test should start from a clean app state.

At the moment `followToMain` sets up the MainActivity that the start screen launches, delivers the services and returns only the activity. A test that wants to pause, close or reopen the main screen needs the `ActivityController`. So I'll put the body in a new `followToMainController` that returns the controller. `followToMain` becomes a thin wrapper that calls `.get()` on it, and existing callers don't change.

`shutdown` now destroys the delivered services and sends a single empty datagram to `UdpBroadCastClient.APP_PORT` on loopback to wake one blocked receive loop. That isn't enough. Every search seems to start another receive loop on the same socket. The loop that ends first apparently closes the sockets only after the others have left receive, so one datagram can leave loops hanging, and they later close the next run's socket. I'll send the wake-up datagram ten times with a 20 ms pause between sends. That means catching `InterruptedException` alongside `IOException`. Ten is a generous bound, not an exact count of loops.

Separately, `AppManager` keeps activities across tests. Robolectric doesn't end the process, and a new MainActivity finishes itself while an older one is still held. So `shutdown` should first call `AppManager.getAppManager().finishAllActivity()`, before destroying the services, the way a real process exit would clear them. Callers in the new test classes rely on this: `SetTopBoxTest` closes the screen, shuts down and reopens it in the middle of a test, and `CloudTest` calls `shutdown` several times in teardown. Calling it repeatedly has to be harmless. Finishing activities that are already gone, and sending datagrams nobody receives, should be fine, but the repeated `finishAllActivity` call probably still needs a check. A test should confirm that a second MainActivity, opened after `shutdown`, stays open, and that searches in a later test still get answers on the port.